The processors in CreateTaskInteractor each repeat the lambda parameter's full type, as in `it: Observable<CreateTaskAction.FetchCurrentUser> ->`, even though every property already declares its ObservableTransformer type. This is noise. It also means that renaming or retyping an action has to be done in two places per processor. The lambdas should read like idiomatic Kotlin and rely on the declared property type. The processors must keep exactly the same runtime behaviour: same operators, same results, same handling of actions.

Each processor property in the interactor, from activeUserProcessor through fetchTaskDetailProcessor, is declared with an explicit ObservableTransformer type. For example, deleteUploadProcessor is typed ObservableTransformer<CreateTaskAction.DeleteUpload, CreateTaskResult>. Each is then built with a lambda that names its parameter `it` and annotates it with the matching upstream Observable type. The body then calls switchMap, flatMap or flatMapCompletable on that upstream. The annotation says nothing the declared type doesn't already say, and naming a parameter `it` explicitly works against Kotlin's implicit `it`.

The cause is plain redundancy. ObservableTransformer is a Java single-method interface, so Kotlin's SAM conversion gets the lambda's parameter type from the generic arguments at the construction site. Those arguments are inferred from the property's expected type. Because every property here carries an explicit type, the compiler already knows the upstream type. Dropping the parameter declaration lets the body keep using `it` as the implicit single parameter, and every reference resolves to the same thing.

I could instead move the type onto the constructor, for example ObservableTransformer<CreateTaskAction.UploadFile, CreateTaskResult> { ... }, and drop it from the property. That still states the type once, but it changes the property signatures and the formatting of the multi-line declarations, which the task doesn't need. Keeping the property types and removing only the lambda annotation is the smallest edit. It also keeps the processors' public shape readable at a glance.

The edge case is inference. This only works because each property has an explicit type. If one of them relied on inference from the lambda, removing the annotation would break compilation, so I'm checking that all eight keep their declared types. Only one of the bodies uses a nested lambda that also relies on an implicit `it`, which would cause shadowing. The inner lambdas already name their parameters: action, fileAction, taskDetail, uploads, user, taskOptional. The one thing to check is the switchMap in activeUserProcessor, whose inner lambda has no named parameter. It probably doesn't read the outer `it`, but I'll look, since the meaning of `it` there doesn't change either way. Type-specific calls such as action.messageId and action.uploadId still resolve, because each action keeps its concrete subtype.

Nothing outside this file needs to change, since the property types and behaviour stay the same. Existing interactor tests should keep passing as they are. If I add a test, it should confirm that each action type still reaches its processor and yields the same CreateTaskResult emissions. For example, SubscribeForUploads should yield Uploads with the repository's list. The real guarantee is that the code compiles with the same types.